Several identifiers in the player code are misspelled or misleading. The phone-state receiver field in the player service is named `phoneSateReceiver`. The config singleton's getter for the remaining sleep-timer time is `getCountDowndRemains`. In the song history fragment, the variable holding the whole history response is called `track` while each entry is a generic `jsonobject`. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In the player service, the `PhoneStateReceiver` field is spelled `phoneSateReceiver`. It is used in four places. It is created in `onCreate` and registered there for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. It is unregistered inside the try/catch teardown block, and again in the stop path that also interrupts the thread, releases the media session and calls `stopForeground`. A rename has to cover all four uses, or the build breaks. Because it is a private field, nothing outside this class should reference it. I am only renaming, so I will not touch the double-unregister pattern or the exception swallowing, and registration and teardown order stay as they are.

The same cleanup fixes two other names. `ConfigSingleton.getCountDowndRemains` becomes `getCountDownRemains`, and `SleepFragment` calls it when it resumes a running timer. That method is public, so every call site has to be updated together. I should also probably search the project for any other callers. In `SongHistoryContentFragment`, the response object becomes `history` and each array element becomes `track`, which matches what they actually hold. Nothing here changes behaviour, so no new test logic is needed. A successful compile plus the existing behaviour checks are enough: the receivers still register and unregister, the sleep timer still resumes from the stored remaining time, and history parsing still splits titles on the first " - ".